The main screen's navigation host is still built from the old `NavGraphBuilderLambda`. The scaffold's recomposition path also goes through `ScreenScaffold`, and that path passes loosely typed arguments that need casts at each call. I want the home navigation host built from the app's own navigation graph, which holds the settings and details destinations. The first composition and every recomposition of the main scaffold should reach the same graph. This matters because tapping into settings or an entry's details should work, and should stay working after the scaffold recomposes.

Today `MainNavHost` remembers a `NavGraphBuilderLambda` and rebuilds it when its dirty-bit checks (including `(dirty & 0x380) == 256`) or an empty slot say so. `ActionLambda` variant 2 is the scaffold's restart block. It calls `AppUtils.ScreenScaffold` and casts each of its six stored fields to the concrete types. So the graph comes from the old builder, and recomposition goes through a separate entry point. I'll switch `MainNavHost` to build the new graph class, adding casts where its parameters are still looser.

Rather than keep threading casts through `MainNavHost`, I'll add a public static entry for the scaffold. It takes the typed parameters directly: the `n6.e0_2` controller, the `y0.q_2` modifier, a `Function0`, the two `u0.a_2` contents and a `Function2`. It remembers the graph, marks invalid if `changedInstance` reports a change on `navController`, `onRoute` or `onAction`, and hands it to `HomeNavHost` with `changed & 0x7e`. Its restart scope is a new `ActionLambda` with the same argument order. `ActionLambda` variant 2 then calls this entry instead of `ScreenScaffold`. The constructor stores the fourth argument in `sixth` and the fifth in `fourth`, so reading `sixth` before `fourth` gives back constructor order. I must keep that pairing exact or the two contents and the route callback get swapped.

There are two edge cases. First, a change to the primary or secondary content alone does not rebuild the remembered graph, because only the controller and the two callbacks are keys. I should check that the graph reads those contents in a way that stays correct. Second, the `Function2` and `Function0` are cast to `y9.e_2` and `y9.a_2` for the graph. The lambdas the scaffold passes probably implement those, but that still needs a look.

A test should check three things. The builder is reused across recompositions when the keys are unchanged. Changing `onRoute` causes a rebuild. A restart still reaches the settings and details routes with each content in its right slot.